The car-wash product lists, both the regular wash screen and the present (gift) wash screen, do not page properly. Each should show six products at first, and tapping "load more" at the bottom should add the next batch. Today the requests carry no paging window, so the server cannot tell which slice to return, and on at least one screen tapping "load more" does nothing. A shop with more than six wash products should let users reach every product, with each one listed once and none repeated. This matters most for shops with larger catalogues.

Both wash screens fetch their rows through FA_Model. One uses the FA012 call and the other the FA020 call. Each builds a JSON body with the user's coordinates and the fixed category 洗车, and nothing else about position. Without queryStart and queryNumber, the server has no offset or page size. So a "next page" request either returns the same first rows again or follows whatever default the server applies, which probably accounts for the duplicates. On the screen that builds its MyAdapter with item_home_car_wash, only the refresh listener is registered on the AutoListView. A tap on the footer therefore never reaches onLoad, even though the screen already tracks an offset, plist, that its comment says should advance by six.

The fix belongs in the request bodies, not in local slicing. I will send queryStart and queryNumber 6 from both FA_Model methods. For FA012 the offset comes from the existing queryStart value. The FA020 method receives the offset through an int parameter that is oddly named category, and I will pass that through as queryStart. Slicing a full list on the client would hide the problem and still download everything. Keeping the page size at 6 matches what setResultSize and the offset arithmetic already assume. I also need to register setOnLoadListener on that screen. I should check the other wash screen's load path while I am there.

Edge cases: a shop whose product count is an exact multiple of six should not show a phantom extra page, and the last partial page must append, not replace. The standin server must honour queryStart and queryNumber for these two endpoints, so it probably needs matching changes.

The test should seed enough packages for one full page plus one more: seven wash products. For each of Home_Car_Wash and Home_Car_Wash_Present it should wait for exactly six data rows, excluding header and footer rows. It should then click the footer view, wait for seven rows, and check that the seven pname values are all distinct. That last check catches the "same page returned twice" failure and not just the row count.